The register list adapters use inconsistent names for the same operations. Row lookup is getRegister2 in one and getRegister in another. The count and refresh methods use names that don't match the RecyclerView adapter conventions. Callers have to guess which one applies. These should follow one consistent, conventional naming so the adapters are easier to read and maintain.

In RegisterForm, rows are served through getRegister2, which casts getRegister3(idx) to CalcItem. The row count comes from getCount and is sized by showLarge. When the double-regs preference flips, refresh goes through notifyDataChanged. StackForm2 uses the same getRegister2 name, while CashFlowAdapter and AmortizationRegisters call theirs getRegister. Code that reads the count, such as StackFragment scrolling to the last row and CashFlowFragment toggling its empty view, calls getCount. Nothing here is broken. The names simply drift, and they don't match what a RecyclerView adapter normally exposes: getItemCount and notifyDataSetChanged.

I'll rename these uniformly to getRegisterItem, getItemCount and notifyDataSetChanged. I'll also update the constructor comment in RegisterForm that refers to getCount. Because these are @Override methods, the RegisterListAdapter base and the other subclasses and callers have to change in step, or compilation breaks. The base class and anything still using the old names need a look. A test should check that the count stays tied to the double-regs setting and that a preference toggle still triggers a refresh.